Work log attachments always upload under the default work-log content type, even when the job was created for a different kind of work log. Each attachment should upload under the content type the job was created with, so it is filed against the right kind of item.

CreateWorkLogJob takes a contentType integer in its constructor. When it queues a WorkLogsTimeCardsAttachmentUploadJob for each attachment, it passes a JobUploadItem with AttachmentContentType.DEFAULT_WORK_LOG hardcoded. The constructor argument is ignored at that point. Attachments on any non-default work log therefore go up tagged as a default work log. The existing check skips attachments that already have a matching job from findJobsWith, and that check is fine.

I will map the int to the enum by ordinal with AttachmentContentType.values()[contentType]. I keep 0 as "not specified" and fall back to DEFAULT_WORK_LOG in that case. Using the ordinal means the callers' integer encoding has to match the enum's declaration order. I still need to check how callers build contentType. An out-of-range value would throw, so the callers need a look too. A test should confirm that 0 yields DEFAULT_WORK_LOG and that a non-zero value yields the enum constant at that ordinal.